The seckill and payment model classes build the response type for each REST call through a helper imported as `unnamed.xb`. It is unclear what that helper is or where it is maintained, which makes these models hard to read and ties them to an odd package nobody wants to depend on. I want every request in these models to describe its nested generic response type (for example `ResponseJson<ResultItemsJsonEntity<List<SecKillEntity>>>`) through the standard JSON library's type mechanism. Parsing behaviour must stay exactly the same: lists still come back as typed entities, not raw maps.

Every method in SecKillModel builds a RestRequest and hands it a response type through `toJsonType(new xb<ResponseJson<...>>() {}.getType())`. That covers the add, delete, detail, edit-detail, both IM manager list calls, both manager list calls, update and product calls. The anonymous subclass is what makes this work. Because `new xb<...>() {}` creates a subclass with a concrete generic superclass, `getType()` can return the full parameterized type, including nested levels like `ResultItemsJsonEntity<List<SecKillEntity>>`. The request layer then probably passes that Type to Gson to deserialize the body.

The trouble is the dependency itself. The class imports `unnamed.xb`, a name that says nothing about what it does. Anyone reading the model has to go and find out that it is a super-type-token helper. This is the same idiom Gson already ships as `com.google.gson.reflect.TypeToken`. Keeping a second, unclear class for the same job is confusing, and it makes these models depend on a package that probably shouldn't be relied on.

I'll switch each call site to `new TypeToken<...>() {}.getType()` and import it from Gson, rather than renaming or wrapping `xb`. A project-local wrapper would just add one more layer over something Gson already provides. Passing a plain Class is not an option, because erasure would lose the inner type arguments and lists would deserialize into generic maps. Building a ParameterizedType by hand for shapes like `ResponseJson<ResultItemsJsonEntity<List<SecKillEntity>>>` would be verbose and easy to get wrong. The anonymous-subclass form keeps the type checked at compile time and reads the same as before. The type arguments inside each token stay exactly as they are, so this is a purely mechanical swap per method.

There are a few things to confirm. The parameter of `toJsonType` needs to accept a `java.lang.reflect.Type`, which is what `TypeToken.getType()` returns; it very likely does, since `xb` was used the same way, but I'll check its signature. The deeply nested list responses must still resolve all the way down. The `ResponseJson<Object>` cases for delete and update have to behave as before. If the build shrinks or renames classes, the rules must keep generic signatures on anonymous TypeToken subclasses, or `getType()` could fail at runtime. That configuration still needs a look. The Gson artifact also has to be on this module's compile classpath, which I expect but will verify.

The same pattern appears in PayModel for the Alipay and WeChat payment requests, so that file gets the identical treatment, including dropping the `unnamed.xb` import. Other model classes probably use `xb` too, so I'll search the project for every import of it and convert them all in one pass. Once nothing references it, whether `xb` itself can be deleted still needs a look.

A test should pin down that the type each model passes to `toJsonType` is a ParameterizedType equal to the one expected. For example, for the manager list the raw type should be ResponseJson, and its argument should be `ResultItemsJsonEntity<List<SecKillEntity>>`. A round-trip test should parse a sample list response through that type and assert the items are SecKillEntity instances rather than maps. Another should confirm that a `ResponseJson<Object>` response still parses for the delete and update calls.